On the About Us screen, the version-check observer casts the response result to a nullable VersionBean by hand. That unchecked cast hides type mismatches and keeps an import that exists only for the cast. The result should be used with its proper type, so the compiler checks it.

In AboutUsActivity the observer on mCommonViewModel.versionData checks for DataState.STATE_SUCCESS. It then casts resp.result with "as VersionBean?" before passing it to getVersion(bean, true). It shows the "当前版本已是最新版本" toast when that returns false. The cast is needed only because the response wrapper probably exposes result as a loose type. A wrong payload type would fail only at runtime, with a ClassCastException. I think the cleaner fix is to give versionData a typed wrapper where it is declared, so that result already comes out as a nullable VersionBean. The other option is a safe cast, "as?", but that would hide a mismatch instead of stopping it at compile time.

Once the wrapper carries the type, the observer can call resp.result?.let directly, and the VersionBean import can go. A null result still does nothing, so the toast still appears only when getVersion returns false. The declaration of versionData, and anything else that posts to it or reads it, still needs a look so it matches the new type. A test should show that a successful response with an up-to-date version shows the toast, and that a null result shows nothing.